There is no automated check for the police-request path a prosecutor follows in the app. A prosecutor opens a received police request and views the state FIR. The major head and minor head should each appear in their own field in that view, with neither one blank or swapped. The prosecutor's typed facts should then be saved with the reply sent back to the police. If either of these regresses, a prosecutor could act on wrong FIR details or lose the facts they wrote, so both need a guard.

The request-jobs tests already drive the received-case flow through the simulated phone. They sign in, open the legal-opinion list, pick the "Case Received" tab and tap a request such as LO-30-2026-0006. They then check the stored movement step afterward, including markedTo and remarks on the last step and the request status becoming completed. What nothing covers yet is the state FIR dialog for a police request. Nothing checks whether the fields with ids mjr_hd and mir_hd actually receive the major and minor head. Nothing checks that the police_facts text is persisted as briefFacts on the new requestMovements entry either.

I'll add a J16 test in the same style. Opening the request, I wait for "Communication History: 1", then tap view_from_state. The FIR shows in a Dialog rather than an activity, so the phone helper's text lookup alone probably isn't enough. Instead I use Robolectric's ShadowDialog.getLatestDialog() and wait until it both is showing and contains mjr_hd. That guards against catching an earlier dialog or one still inflating. I then read the two TextViews directly. I expect "Road accident" and "Rash driving" from the seeded record, which I should confirm in the fixture data. Asserting each field separately catches both a swap and a blank.

After closing with back_btn, the test types facts and remarks, taps send_reply_btn_police_cases and waits for ListOfReceivedSentActivity on top. It then asserts that the last requestMovements row's briefFacts equals the typed facts. This needs imports for Dialog and ShadowDialog. No production code changes unless the test exposes a real fault.